The audio list misbehaves in several everyday cases. Renaming a song whose title also appears elsewhere in its file name or folder path mangles the new name or path. After one song is deleted, later deletes and renames can hit the wrong entry in the full list or crash. An empty permission result crashes the fragment. Asking for details on an unreadable file does not release the metadata retriever. The wanted outcome is that rename changes only the leading title and keeps the extension, that delete and rename always affect the song the user picked, and that these edge cases no longer crash or leak.

Today the fragment keeps two lists. `items` is rebuilt on every load and backs the adapter. `allItems` is only appended to when loading. Delete calls `allItems.remove(item.getPosition())`, and rename writes back through `allItems.get(media.getPosition())`. Both rely on the position stored in each MediaItem matching that item's index in `allItems`. Once one item is removed, every later entry shifts down by one, but the stored positions probably stay the same. The next delete or rename then touches the wrong song, or runs past the end of the list. So I'll stop using the stored index. Delete will remove the MediaItem object itself, and rename will find it with `allItems.indexOf(media)`. Because `item` is a MediaItem, `remove(item)` picks the Object overload, not the int one. Whether `indexOf` matches by identity or by an `equals` on MediaItem still needs a look. Either way it should find the same object that was put in both lists. If the entry were missing, `indexOf` would return -1 and the `get` would throw, so I'm relying on each `items` entry also being in `allItems`.

Rename builds the target with `item.getName().replace(title, newFileName)`, and it updates the path the same way with `getPath().replace(title, ...)`. String.replace changes every occurrence. A name like "mp3.mp3" with title "mp3" would become "tune.tune". A path such as a folder named after the song would have its folder segment rewritten too, so the stored path would point nowhere. The comment already says the intent: the new name replaces the title inside the full name, so the extension stays, and "song.mp3" renamed to "tune" becomes "tune.mp3". I'll build the name as `newFileName` plus whatever follows the title's length in the old name. Then I'll set the item's name and path from `to.getName()` and `to.getPath()`. The File the rename actually succeeded on is the truth, and nothing has to be worked out a second time. This assumes the old name really starts with `title`. I believe that holds, since title is probably the name without its extension, but I should confirm where it is set.

In `showDetails`, `setDataSource` on an unreadable path throws before `retriever.release()` runs. The doc says such failures are rethrown unchanged through sneakyThrow, and I'll keep that behaviour. I'll only wrap the retriever work in an inner try/finally so it is released on both paths. The outer try and its rethrow stay as they are.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the length. Android can deliver an empty array when the request is interrupted, so I'll treat an empty array as `PackageManager.PERMISSION_DENIED`. That may need a PackageManager import in this file.

AllVideoListActivity and VideoFolderFragment have the same problems in their own rename, details and permission code, so I'll fix them the same way there. The VideoFolderFragment delete count should add up rows across all files rather than keep only the last one. Its scan broadcasts should use `Uri.fromFile` instead of parsing a bare path.

For tests, I want these cases. Rename a file whose title repeats inside the name, and one inside a folder that shares the title. Check that only the leading title changes and the folder part of the path is untouched. Delete two songs in a row and check that the right ones disappear from `allItems`. Rename after a delete and check that the matching `allItems` entry changes. Call the permission callback with an empty array and check it does not throw. If the test setup allows it, also check that the details dialog on a bad path still releases the retriever.